The map screen works, but its code is harder to read than it should be. The local variable and parameter holding the "orderSub" extra are named `transportCarPositionLogVO`, which suggests a car-position log rather than the order data they actually hold. Locals use an `m` prefix (`mReserveMarker`, `mMarkerOptions`, `mClipData`) that the class reserves for fields, and the map view lookup keeps an unneeded cast. I want names that say what each value is and that follow the field/local convention, so the next person editing the screen isn't misled. The map must behave exactly as it does now.

In `onCreate`, the activity reads the "orderSub" extra into a local called `transportCarPositionLogVO` and passes it to `initOrderSubView`, whose parameter has the same name. A second block handles the "marketCarOrder" extra. The name comes from a different object. What arrives is a JSON string that `initOrderSubView` parses into a `SimpleTransDividerBean`, and only its `content` is then parsed as an `OrderSubCarPositionVO`. Anyone following the order-sub branch reads "car position log" and goes looking for the wrong thing.

The second problem is prefixes. Fields in this class use `m` (`mTitleBar`, `mPoints`, `mTvCopy`, `mLlLogisticsOrderView`), but several locals use it too. `mReserveMarker` appears in the order-sub branch, `mMarkerOptions` appears both in the car-position loop and in the method that marks the current location on `map`, and `mClipData` sits inside the copy click listener. Because of that, you can't tell at a glance whether a name is instance state or a throwaway. `mapView = (MapView) findViewById(...)` still casts, although `findViewById` is generic and infers the type from the assignment. This probably relies on a compile SDK new enough for the generic signature, and the other activities are losing the same kind of cast, so it should hold here too.

My plan is to rename and nothing else. The parameter and the local both become `orderSub`, matching the extra key. Every `MarkerOptions` local becomes `markerOptions`, and the clip becomes `clipData`. I thought about names per call site, such as `startMarker` for the first-point marker or `carMarker` in the loop. Each of these variables lives for two lines and is used only to call `addOverlay`, so a single plain name reads fine and stays consistent across the three places. The same reasoning drives the parallel cleanups in the other activities. They drop the casts, rename `setupWbView` to `setupWebView`, and replace `b`, `_installed`, `result1` and `item1` with readable names.

Shadowing is the edge case to check. `markerOptions` is declared in three separate scopes: inside the `mPoints.size() > 0` block, inside the loop body, and in the location method. None of them shares a scope with another, and I need to confirm no field already uses that name. `orderSub` also has to stay clear of any field or lambda capture in `onCreate`. The comments around this code stay as they are: the note that the car-position branch runs second and wins the centring, and the notes on where parsing is or isn't caught. They describe control flow I'm not touching. The unguarded outer parse and the throw on an empty car list deserve their own change, and I'm keeping them separate so this rename stays easy to review.

Nothing outside the class calls `initOrderSubView`, since it is private. The extra keys "orderSub" and "marketCarOrder" keep their exact spelling, so callers that start this activity are unaffected. No layout IDs change.

Since behaviour should be identical, the first check is that the project compiles with the casts gone. A test should start the activity with a valid "orderSub" extra and confirm that the order header, status list and first-point marker still appear. It should also start it with both extras and confirm that the map still centres on the last car. Finally, it should tap the serial number and check that the clipboard holds the same text as `mTvCopy`. That pins down three of the spots where locals were renamed.